Each list screen names its add button differently in its layout (btnAddVendor, btnAddCustomer, buttonAddBranch, btnAddSalesman, buttonAddProject), and the toolbars, search views and recycler views vary the same way. The layouts are being aligned on shared ids. This screen's code needs to follow so it keeps compiling and behaving as before.

In VendorActivity the add button is reached through the view binding as binding.btnAddVendor in two places. It is passed to recyclerview.hideWhileScroll so it hides while the list scrolls, and it gets the click handler ActionRunner(17, binding, this). The vendor layout is probably being changed to give that button the common id fab, which the branch, salesman and project screens now use too. The generated binding will then have no btnAddVendor property, and this file stops compiling until both references point to binding.fab.

The other references here already match the shared scheme: binding.recyclerView.recyclerview and binding.searchView. So only the button needs a rename, and the paging setup and search clearing stay as they are. I keep the same handler and the same hide-on-scroll behaviour. Nothing should change at runtime. A check should confirm that the button still hides on scroll, still opens the add flow, and that the layout really declares the id fab.